When the applet service connects for the first time, the library starts right away, before the agent state and card number have been read. First startup should wait until those steps finish. A later reconnect should still start the library at once.

Right now `onServiceConnected` in `mConnectListener` sets `ready` and `connected`, then always posts message 101 to `handler`. That starts the library on every connect, so the first start can run ahead of the agent state and card number work. That work probably lives in the handler's case 1, which ends in a try/catch that only logs through `DebugLog.logCert`. I want the first connect to go through case 1 and have case 1 post 101 when it finishes. Then the library starts once, with the agent state and card number steps done.

To tell the first connect from a reconnect, I set a connect bit in the `steps` mask. If that bit is still clear, I set it, clear `busy`, send message 1 and return. Otherwise I post 101 as before. The 101 in case 1 goes after the catch, so it still fires when reading the card number throws. I still need to check that case 1 can't also run outside the connect path, because that would send an extra 101 each time it runs. A test should confirm that the first connect gives exactly one 101, sent after case 1 finishes, and that a reconnect sends 101 right away without going through case 1.